The private helper `isNameFolder` returns a localized folder name as a String, but its "is" prefix reads like a Boolean predicate. That misleads anyone reading the ads-dialog call sites. The helper should be renamed so its name says it fetches a name. Behaviour stays exactly the same.

In this class, `isNameFolder(name)` loops over `listBackgroundData`. When a title matches, it returns the Vietnamese or English name, depending on the `language` captured at construction, and an unknown title comes back unchanged. Its only use is as the first argument to `VideoAdsDialog.containerAdsVideo`. The problem is purely naming: the "is" prefix suggests a Boolean check, and the doc comment already describes a mapping. I'll rename it to `getNameFolder` and keep the body, the matching and the fallback as they are.

The same private helper exists, with the same name, in ViewTabOverlay, ViewTabFilterNewStory, ViewTabFilterNewReskin, ViewTabSky, ViewTabFilterNew, ViewTabFilterSky, ViewBackgroundColor and DataApiUtils. I'll rename all of them together so the name stays consistent. Pulling them into one shared helper could reduce duplication, but the copies read from different lists and language fields, so that is a separate refactor. Since every copy is private, only the local call sites change. A test only needs to confirm the returned strings are unchanged for "vi", for other languages and for unknown titles.